A stocktaking scheme from the server carries its tasks and product range rules as raw strings. The supplier collect flow cannot read who holds a task, its status or its product count. Screens need these typed so they can refuse another cashier's task and show progress.

Today StocktakingScheme keeps tasks and productRangeRuleItems as plain Strings. Any screen wanting a task's status or submitting cashier would have to parse that text itself. The task screen must refuse a task that another cashier has taken, and the setting must report running or waiting status. So the scheme should give back real objects: a list of StocktakingSchemeTask and a list of CheckCollectProductRangeRuleItem. A typed list lets the JSON deserializer fill them directly. Keeping the strings and parsing them at each call site would spread the same parsing across screens. I need to add the java.util.List import and change the getters' return types.

Callers that took these as strings need a look, probably in the list and task activities. StocktakingSchemeTask also turns stockTakingProductNums into an int and adds schemeUserId. A test should load a scheme whose tasks come as a JSON array, with one task held by another cashier at status 1. The test should then check that the collect screen opens only for this cashier's own task.